The live transcription package no longer compiles. The verified transcript store and its neighbours still call a SHA-256 helper in a form that no longer matches the project's shared digest helper. The store also builds segments with an argument name that no longer exists. Live transcription needs to build again without changing how digests are computed.

Right now VerifiedLiveTranscriptStore takes each stable segment from the session snapshot and builds a verified segment. It passes the digest as textSha256Hex, computed with the extension-style sha256() imported from finalresults. VerifiedLiveTranscriptSegment, though, declares and checks a field named textSha256. So the named argument doesn't match, and the extension call is probably out of step with the helper now in use. I'll point the import at the sha256 in history.db, call it as a plain function over the UTF-8 bytes, and use the textSha256 name. I won't bring back a separate extension in finalresults, because two digest helpers could drift apart.

The segment, the revision digest and the reconcile code in the same package need the same import and call-form switch. Other live files need their own argument renames too. The hash must still be taken over UTF-8 bytes, or the segment's init require rejects stored segments whose text encodes differently. A test should build the store from a snapshot with stable non-ASCII text and check that construction succeeds. It should also check that revisionSha256 stays stable.